The StyleBuilder append methods each return the builder itself, which suggests a fluent, chained style. The codebase probably doesn't use that style. The task is to simplify the class so that these methods just do their work and return nothing. This keeps the API honest about how it is meant to be used and removes pointless return statements.

Right now `append`, `appendBold`, `appendItalic`, `appendWithStyle` and the private helper `appendWithSpans` all return `this`. The public ones other than `append` return whatever `appendWithSpans` gives them. The helper records the builder's length as the start, appends the text and sets each span with SPAN_EXCLUSIVE_EXCLUSIVE over the new range. None of that needs a return value. The method `clear` already returns void, so the class is inconsistent. I'll make all five methods void and drop the `return this` statements. Each caller then appends one piece per statement. The span logic stays exactly as it is.

I'm choosing to drop the fluent API rather than extend it to `clear`, because the chaining appears to add nothing. The risk is any caller that chains calls or uses the returned builder. That call site would stop compiling. Before settling this, I still need to search the project for chained uses and split them into separate statements. Behaviour doesn't change, so span placement (start and end positions, the flag, and bold, italic and colour) should stay exactly as it is.